The recent-list data source hands its fetch results to a scheduler behind an unclear name, `a_2.c`, so a reader cannot tell which thread the work lands on. The code should name the standard RxJava I/O scheduler directly. Threading behaviour must stay the same.

In RecentListviewSource, the fetch chain runs limit(1), get() and observable(), then calls observeOn with `a_2.c` from the `vo` import, maps each item to itself, and falls back to an empty RecentListContainer on error. The name `a_2.c` says nothing about which scheduler it is. Elsewhere in the project the `.c` member is used for I/O-bound work such as network fetches and database callables. That matches Schedulers.io(), so I will switch to it and import io.reactivex.schedulers.Schedulers in place of vo.a_2.

I use Schedulers.io() itself rather than a wrapper, because the other call sites in this clean-up do the same: `.b` becomes computation(), `.a` becomes single(), and the `co.a_2.a()` main-thread helper becomes AndroidSchedulers.mainThread(). Keeping that one mapping everywhere matters. Mixing up `.b` and `.c` would quietly move I/O work onto the bounded computation pool. A test should confirm that the error path still produces an empty container and that downstream work runs on an RxCachedThreadScheduler thread. I should still check whether anything else depends on the `vo` class.